On the update-info screen, once a verification code is sent, the 60-second resend countdown keeps running even after the user leaves the screen. It keeps updating a button on an activity that is already gone, and it holds that activity in memory until it finishes. The countdown should stop when the screen is destroyed. This matches how the login and registration screens should behave. Separately, confirming the age picker with an empty item should fall back to the first age instead of failing to parse it.

Right now onFailure, which oddly is where the send-code success toast and button lock live, starts an anonymous 60 * 1000 ms CountDownTimer that ticks every 1000 ms. Nothing keeps a reference to it, so nothing can stop it. If the user backs out mid-countdown, onTick keeps writing to tvGetVerificationCode on a destroyed activity, and the timer keeps that activity alive. I'll keep the timer in a field and cancel it in onDestroy after calling super, with a null check because the timer only exists once a code has been sent. The button is disabled while the countdown runs, so I don't expect a second timer to overwrite the field. LoginActivity and RegisterActivity start the same kind of countdown and get the same treatment, and the launch and retry handlers elsewhere are cleaned up on destroy in the same way.

The age picker has a parse bug in the empty-item fallback. It takes ageItems.get(0), appends "岁", strips one trailing character, and parses what is left. The labels are meant to be a bare number followed by one suffix character. Appending another suffix leaves two, so after stripping one, a non-digit remains and Integer.parseInt throws. Using the first label as it stands keeps the existing one-character strip correct, so the comment should describe that.

Tests should destroy the activity partway through a countdown and check that onTick no longer fires. They should also check that destroying the screen before any code is sent does not crash, and that an empty selection shows the first label's number followed by "岁".